The query-string builder in HttpUtils, `url`, uses cryptic single-letter names. The base address parameter is `p`, the key set is `s`, and the counter is `d`. That makes the method hard to read and risky to modify. Give them descriptive names so the intent is obvious to the next person touching it, and leave the method's behaviour and signature otherwise unchanged.

The `url` method takes a base address and a map of parameters. It has two branches. If the address already contains a "?", it appends the address and then "&key=value" for every key. Otherwise it appends the address alone when the map is empty. It attaches "?" before the first key, using the counter to detect the first iteration (and a separate path when size is 1), and "&" before the rest. Values go through a non-empty check and some encoding step before being appended. None of that logic needs to change. The problem is purely that `p`, `s` and `d` say nothing about what they hold.

I rename them to `address`, `keys` and `count`. I use plain local renames rather than restructuring the branches, even though the size==1 special case looks redundant with the count==1 check. Folding those together would be a behavioural edit, and that belongs in its own change. Only the parameter name changes; its position and type stay the same, so callers are unaffected. I need to catch every use, including all three `sb.append(address)` sites in the else branch. A quick check that an empty map, a single key, and multiple keys (with and without an existing "?") produce identical strings before and after is enough to confirm nothing shifted.